The user grid test page ignores the column and direction the grid asks to sort by: rows always come back ordered by userId ascending. Clicking a column header should sort the paged user rows by that column and direction, so the grid behaves like the others.

Right now getAllUserListGrid takes orderByCol and orderByType but never uses them. It runs the named query "test.fetch.all.user.for.grid", whose text hard-codes "order by userId", and works out the offset itself from the 1-based pageNumber. The grid's sidx/sord therefore have no effect. Other DAOs probably already build grid queries through ParentDaoImpl.createGridCriteria from a GridJSON holding page number, row count, sort name and sort order. So I'll have TestDaoImpl extend ParentDaoImpl and pass the named query's string through it rather than write my own sorting code.

That helper probably appends its own order-by clause. A fixed "order by userId" left in the query would then clash with it or yield a double order-by, so the grid query loses its ordering. The non-grid "test.fetch.all.user" query stays as it is. The count query needs no change. The controller test should request sidx=userId, sord=desc and assert that the first row's id is larger than the second, while still checking the total for a partly filled last page.